The SDK's failure codes are written as bare numbers all over the account controller and the other modules: 2090100 for exceptions, 2090203 for a bad phone number, 2090204 for a bad SMS code length, 2090807 when the account can't be fetched, 2090206 for a bad ID card, and so on. Nobody can tell what a number means without looking it up, and a typo would silently send the wrong code to games. Every failure path should refer to its code by a readable name from the SDK's code catalogue. The values games receive must stay exactly the same.

Today UserBeanController reports every failure through sendFailueMsg with an integer literal. Almost every JSONException catch sends 2090100, and so does the broad Exception catch near the top that also covers device-field collection. The SMS-login and phone-verification paths send 2090203 when isPhoneLegal returns non-zero and 2090204 when the code length is not 6. The cached-account lookup sends 2090807 for an empty openid or a bean that doesn't match. The ID-card binding sends 2090206 together with cardNo. The signing catches in reportPlatform and upPay send 2090100 with the exception message. The other modules do the same with their own numbers: ZSOpenCore, ZSADHttp, ZSPay and the Xiaomi channel.

The problem is that these numbers carry no meaning where they are used. ZSCode already acts as the place where codes are described, since ZSADHttp calls ZSCode.getDesc(2090100). So the catalogue exists, but callers bypass it and repeat the raw values. I want each call site to name the code through ZSCode, for example CodeExceptionError, CodeErrorPhoneFormat, CodeErrorSMSLength, CodeGetAccountFail and CodeErrorRealNameIDcard in this file. The catalogue then becomes the single source of truth. I still need to check which of these named entries ZSCode already has and add any that are missing, each with exactly the number it replaces.

I considered turning the codes into an enum. I'm rejecting that because sendFailueMsg takes an int in both its one-argument and two-argument forms, and callbacks, channel adapters and game-facing APIs all pass ints. An enum would change those signatures across the SDK. Plain int constants keep every overload resolving exactly as it does now, including the (int, String) calls that pass cardNo or e.getMessage(). That makes this a pure renaming with no behaviour change.

Edge cases are mostly about keeping the surrounding logic identical. The phone check must still run before the code-length check, so a bad phone reports the phone-format code even when the code is also wrong. The empty-openid check still happens after getAccount is called. The fallthrough at the end still reports the account failure. The signing catches in the method that only prints keep not calling the callback. Anything that is not a literal code, such as sendSuccessMsg(0), stays as it is. The comments in this file still quote the numbers 2090100, 2090203 and 2090807. Those comments stay accurate only if the constants hold those exact values, which is another reason the values must not move.

UserBeanController lives outside the com.solratec.ZSOpenCore package, so it needs an import of ZSCode. The Xiaomi channel needs the same import. ZSOpenCore's init failures, its activity-null and phone checks, ZSADHttp's no-advertiser and exception paths, ZSPay's precondition checks and the Xiaomi pay, real-name and logout codes all get the same treatment. Other modules probably have more literals, and I should search the project for remaining seven-digit codes so that nothing is left half-converted.

A test should pin each named constant to its literal value: 2090100, 2090203, 2090204, 2090206, 2090807, 2090108, 2090102, and the pay codes in the 2030000 range. It should also check ZSCode.getDesc for them. At the controller level, the test should feed an illegal phone, a five-character code, an empty openid and an invalid card number. It should then assert that the callback receives the same numbers as before, and that the ID-card failure still carries the card number as its message.